The push library's internal and public names no longer say what things do. The hook that integrators plug in to transform message bytes actually encrypts and decrypts them, yet it is called a generic message handler with encode/decode methods. The runtime class hook really loads the native library. The JSON codecs sit in a vaguely named package, and the wake-lock and listener names are inconsistent. I want these names to match their jobs across the library, so integrators can see what to implement and maintainers can find code by name. The JNI-facing behaviour, including the null result when no handler is set, must not change.

Right now the core API's out_encode and out_decode pass the native byte arrays to the message handler's encode and decode, and return null when the context has no handler. out_ReleaseWakeLock calls WakeLockUtil.releaseLocks with the app context and true. The send listener type, the handler type held by MessageContext, the runtime class bound, the default network monitor and the codec package all carry names that are either generic or misleading. The handler in particular is a cipher hook, and its encode/decode naming hides that.

I am doing a straight rename rather than adding aliases or deprecated wrappers next to the old names. Keeping both would double the surface integrators see and leave two ways to do the same thing. The out_* methods are the exception: native code calls them by name, so out_encode, out_decode and out_ReleaseWakeLock keep their names and signatures and only their bodies change. They now call encrypt and decrypt on the cipher provider. The null return when no provider is set stays exactly as it is, because the native caller already relies on it. The comment saying so stays too.

Outside this file, a few things still need a look. The codec classes have to move into the json package. The send listener interface, the WakeLockUtil method and the cipher provider interface need renaming. In MessageContext, both the field and the builder setters have to take the new types. I will also search for any app code that implements the old handler or listener and update it. A test should show that out_encode and out_decode return the provider's encrypt and decrypt output. It should also show they return null with no provider set, and that releasing the wake lock still goes through WakeLockUtil with the app context.